The lower layer protocol code is hard to read and search. The public helper that reads charsets from the MSH segment is spelled `retrieveJavaChasetFromMSH`, local variables are spelled "enconding", and the trace messages carry the same typos. The MLLP framing bytes (start block, end block, trailing carriage return) appear as bare hex literals in both the writer and the reader. I want the names spelled correctly, callers moved to `retrieveJavaCharsetFromMSH`, and the framing bytes named once so the writer and reader visibly agree. Bytes on the wire and behaviour must not change.

Today the writer reads the MSH and gets the handling scheme into a variable named `encondingScheme`. It gets the charset list from `LLPUtil.retrieveJavaChasetFromMSH`. When the list does not hold exactly one charset and a scheme is present, it encodes through `EncodingHandler.encode` and writes raw bytes to the output stream. Otherwise it wraps the stream in a `BufferedWriter` using the first charset. On both paths it writes `(char) 0x0b` unless the JP extension is enabled, then the payload, then `(char) 0x1c` and `(char) 0x0d`. The reader checks the same three values as bare literals. Nothing is wrong with the behaviour. The problem is the misspellings, which make grep unreliable, and the magic numbers repeated across classes.

I'll put the three framing values in one shared constants holder, named START_MESSAGE, END_MESSAGE and LAST_CHARACTER. I'll use those names in both writer paths and in the reader's comparisons, so the protocol is defined in one place. I could just fix the spelling and leave the literals with comments, but the reader and writer must agree byte for byte, and a shared name makes that plain. The one thing to watch is the type of the constants. The old code relied on `(char)` widening into `write(int)` on both `OutputStream` and `Writer`, and the reader compares an `int` from `read()`. The constants need to be a primitive type that still lands on `write(int)` and compares cleanly against that `int`. A `String` constant, for example, would pick `Writer.write(String)` and fail to compile against `OutputStream`. I need to check what the holder declares.

The method rename touches a public static method on `LLPUtil`. Every caller has to move with it: this writer in two places, the decoder, and the tests that call it directly. I'll go through the project for any remaining callers. Code outside the project that links against the old name will break. I'm accepting that, not keeping a deprecated alias. I'll also correct the trace strings inside `LLPUtil` that spell "Chaset", which changes log text only. While in there I'll do small cleanups: drop the redundant cast in the components loop, return the MSH substring directly, and fix the `p_intRepetiton` parameter name in `V2TerserUtil`.

The edge cases stay as they are. The JP extension still suppresses only the start byte and always writes the trailer. An empty charset list still fails on `get(0)`, and the surrounding catch still turns that into an `LLPException`. The branch condition keeps its exact form, `charsets.size() != 1 && encodingScheme != null`, mirroring the decoder's `size() == 1 || scheme == null`.

For tests, the existing `LLPUtilTest` and `Iso2022EncodingTest` calls move to the new method name and should pass unchanged. A framing test is also worth having. It writes a message through the writer into a byte buffer and asserts the first byte is 0x0b and the last two are 0x1c and 0x0d. With the JP extension enabled, it asserts the leading 0x0b is absent. A round trip through the reader confirms both sides agree on the constants.